Several screens and helpers pass bare numbers and strings to shared code: 0 and 1 to choose withdrawal or delivery locations from the server, 2 and 4 to choose how day and month names are formatted, plus request codes, calendar modes and an "all categories" tag. DataManager even has its own withdrawal and delivery codes with values different from the server ones, and only a comment explains the gap. This is easy to get wrong when editing. I want these values to have readable names and one definition each, with no change in what users see or what the server receives.

Today DataManager loads withdrawals with ServerDialer.loadLocation(0, …) and deliveries with loadLocation(1, …). It also has its own public WHITDRAWALS = 1 for getLocationByName and getLocationById, and a Javadoc warns that these codes differ from the 0 and 1 given to loadLocation. The date header code, which DataManager, BookingActivity and SelectCarActivity each repeat, calls CalendarManager.getStringDayOfWeek(…, 2) and getStringMonth(…, 4). BookingActivity's only explanation is a comment that the numbers pass through unchanged. Nothing at the call site says what 2 or 4 mean.

The root problem is magic numbers crossing class boundaries. The value whose meaning belongs to ServerDialer or CalendarManager is written out in each caller, so the reader needs the callee's source to understand it, and a change on either side silently breaks the others. The withdrawal/delivery case is the worst. There are two sets of codes in the same vocabulary with different values, and the only thing keeping them apart is a comment.

I'll give the owning classes named constants: ServerDialer.WHITDRAWALS and ServerDialer.DELIVERIES for loadLocation, and CalendarManager.MED_DAY_OF_WEEK and CalendarManager.MIN_MONTH for the format styles. Each call site then uses them. The values must stay exactly as before: 0 and 1 for ServerDialer, 2 and 4 for CalendarManager. This is a naming change, not a behaviour change. I considered enums, which would be more type-safe. But they would change the signatures of loadLocation, getStringDayOfWeek and getStringMonth, and every other caller with them. Plain int constants keep the signatures and the wire values as they are. I'm also not reusing DataManager.WHITDRAWALS for the server call, because its value is 1 where the server expects 0 for withdrawals.

That name collision is the main trap. Inside DataManager, a bare WHITDRAWALS resolves to DataManager's own constant, which is 1. That would quietly request deliveries instead of withdrawals. So the server calls must be qualified with ServerDialer. I'll update the Javadoc so it contrasts the two named sets and no longer cites literal values. The month-number lines keep their + 1 for the zero-based Calendar.MONTH. None of that changes.

The same cleanup runs through the related screens. ResearchActivity passes request codes 2 to 7 and 9 to startActivityForResult, a "mode" extra of 0 or 1, and "today" as first_day. These become constants in Constants and CalendarView. SelectCarActivity's -1 tag for the "all" button becomes Constants.ALL_CATEGORIES. The onActivityResult handlers and CalendarView's own reading of "mode" and "first_day" probably compare against these values too, so they still need a look to make sure both sides use the new names and none keep a stale literal. The -1 tag must still parse as an int in selectCarCategory and onClick.

A test should check that ServerDialer.WHITDRAWALS is 0 and DELIVERIES is 1. It should also check that the withdrawal and delivery loads in DataManager send those values to loadLocation, not DataManager's own codes. Formatting a fixed date with MED_DAY_OF_WEEK and MIN_MONTH should give the same strings as 2 and 4 did. The request codes should stay distinct from each other so that onActivityResult still tells the results apart.